ImagePagerAdapter still types its view holders as the opaque a7855_2 class, while the holders it works with, such as ImageLoadHolder, are moving to the standard RecyclerView view holder. The adapter's holder-facing overrides should take and return the standard RecyclerView.ViewHolder type, so that it keeps matching its base class and the migrated holders.

ImagePagerAdapter extends a31609_2 and overrides three holder methods. a17934 creates a holder from a ViewGroup and an int. a62871 binds a holder at a position. a47690 takes a single holder, probably for recycle cleanup. All three use a7855_2 as the holder type. Around the project, holder classes like ImageLoadHolder, PhotoCardFrame and AnimatedTitleHolder are switching their superclass from a7855_2 to RecyclerView.ViewHolder. Other adapters are dropping their custom base classes for RecyclerView.Adapter. Once the holder type changes, these overrides have to use it too, or the @Override signatures and any casts to the concrete holders will no longer line up.

My approach is narrow. I swap the a7855_2 import for androidx RecyclerView and retype the three signatures to RecyclerView.ViewHolder. The method bodies, which switch on mode and read transitionViews, pageHolders, extra and host, stay the same. I keep a31609_2 as the superclass for now. Its own declarations of these methods probably need the same change, and I still need to check that. A build that compiles, plus a quick pass through the image pager to create, bind and recycle pages, would confirm that nothing shifted.